The share and common dialogs get their styles, layouts, view IDs and strings through the AppResources indirection in com.fenvatia.scale.lib.util instead of the app's own generated R class in com.fenvatia.haodong. That extra layer hides where each resource really comes from. It also means lookups can fail to line up with what aapt generates for the app module. ShareCommonDialog and its sibling dialogs should refer to the app's R class directly for every style, layout and ID they use. Their behavior must not change: same themes, same inflated views, and the same click handling for each share target.

ShareCommonDialog imports com.fenvatia.scale.lib.util.AppResources and takes every resource from it. The constructor passes AppResources.StyleRes.dialog up to ShareDialogBase. onCreate inflates AppResources.LayoutRes.ymdialog_common_share_v2 with a null root and then applies MATCH_PARENT by WRAP_CONTENT params. initViews looks up four RelativeLayouts through AppResources.IdRes. onClick compares v.getId() against the same four IdRes constants to pick shareToQq, shareToWechat, shareToWechatCircle or shareToWeibo, and dismisses after each one.

The problem is the indirection, not the logic. AppResources is a hand-kept mirror of resource IDs. Every constant in it has to track what the build generates for com.fenvatia.haodong.R, and it hides which module owns the resource. The generated R class is the real source of these values. Since these dialogs live in the app that owns the layouts and styles, I can import com.fenvatia.haodong.R and use R.style.dialog, R.layout.ymdialog_common_share_v2 and R.id.layout_qq, layout_wechat, layout_wechat_circle and layout_sina.

I could instead keep AppResources and fix individual entries, or make it delegate to R. That keeps a layer that adds nothing and still has to be kept in step by hand. A straight swap is mechanical and easy to review: each AppResources.X.name becomes R.x.name with the same resource name, so no behavior should move. I keep the if/else chain in onClick rather than turning it into a switch. If the R IDs end up non-final, as in library modules, a switch would not compile, and the chain works either way.

This has to happen across the sibling classes at the same time. ShareImageDialog needs R.style.dialogDarkBg, R.layout.ymdialog_share_v2 and R.id for iv_share_walk, btn_close and layout_loading. YesNoDialog, whose Javadoc also names the style, needs updating, and so do LoadingDialog, whose style and layout move to R, and ShareDialogBase, whose strings move to R.string. ErrorObserver also needs R.string.something_wrong. Its superclass is io.reactivex.observers.d, an unclear name, so I'll point it at DisposableObserver while I'm there. I still need to check that every name exists in the haodong resources, for example that the style really is called dialog. Then AppResources can probably go once nothing references it.

For tests, the thing to pin is that each share dialog inflates its layout and that clicking each target calls the matching listener method and then dismisses. In ShareImageDialog, btn_close should only dismiss. A Robolectric test that performs a click on each R.id view and checks the DialogOwner callback would catch any wrong mapping between IDs.